The conquer-resources section still uses the old accessors: GameResource icon and name getters and the cell's subtitle-from-resource setter. Resource and cell APIs are being renamed across sections, so this section needs to move to the current names. The goal is that it compiles again and the resource rows and footer render as they do today.

Today the RESOURCE cell type binds each pair by calling getIconRes() and getNameRes() on the GameResource and showing the count as the subtitle. The FOOTER calls setSubtitleFromRes with StringIds.conquerResourcesFooter. The other sections in this migration now read resource.iconId and call setSubtitleRes, and probably the old getters and the old MainCell method are gone or on their way out. That is why this file needs updating too.

The fix is to switch to the property-style iconId and nameResId, and to setSubtitleRes. I'm keeping setTitleRes with the context here, because nameResId is a resource id, so I don't need the context-requiring getName(context ?: return) form that other sections use. The null checks on pair stay as they are. I should confirm that nameResId exists on GameResource and returns the same id getNameRes did. A quick render check should show that the icon, title and amount are unchanged, and that the footer text still appears.